The frame-title restyle test only covers a document with a single frame. It should also cover a second frame title that is inserted later and takes the caret. A tap on the first frame must still make that frame current, so restyling changes it and leaves the new frame's style alone.

Today the test taps "欢迎使用", then taps "要点" inside the existing frame, picks "外框标题" and "掌握", reopens the guide and expects a single FrameTitleBlue. That shows the tap selects the frame. It does not show what happens when focus has just moved into another, freshly created frame title. In that state a stale current paragraph could make the restyle land on the wrong frame.

I am extending only this test and leaving the editor code alone. First I tap "每一段都是一个可移动的板块" and insert a frame title with the "问题" style. I wait until focusedField() equals fieldHolding(""), which confirms that the new empty title field holds the caret. Then I tap "要点" and restyle with "掌握". The test should pin down two frames in recentDocs order: the first FrameTitleBlue and the second FrameTitleGreen. The second frame keeping its style is probably the part that catches a misdirected restyle.